The UI classes still sit in a leftover `app.lansalin.ui2` package. The aim is to fold them into `app.lansalin.ui`. Every reference to the old package, including fully qualified ones such as the effect coroutine in the connect screen, needs to point at the new location so the project builds consistently.

In ConnectScreens, the accounts-change effect builds its remembered lambda by fully qualifying `app.lansalin.ui2.ComposeEffectCoroutines`. It is constructed with onConnected, accountsState, null and 3, then handed to LaunchedEffect keyed on accountsValue. Once ComposeEffectCoroutines lives in `app.lansalin.ui`, that qualified name no longer resolves. Since this is an inline qualified reference and not an import, it won't show up when sweeping import blocks, so I fix it by hand. The constructor arguments, the remember/changed logic and the effect key stay exactly as they are. Only the package prefix moves.

The same rename goes through the other files. One file has imports of bd, dd, fc, fd, ff, j4_2, oc, r1_2 and z2_2, plus a qualified call to suggestRecipients. New classes such as EventFormKt and SwipeRowKt are declared under `app.lansalin.ui`. I still need to search the whole project for any remaining `ui2` strings, including reflection or manifest references. A compile of the whole module is the real test. A simple check that the accounts LaunchedEffect still fires onConnected when accountsState changes would confirm that behavior is unchanged.